The composables' restart scope is typed as an app-level class, SpeechRecognizer, and registered through a method called serializer. That says nothing about what it does. Readers can't tell that this is the composer's recomposition restart hook. The earnings message renderer and the other screens should use the Compose runtime's own restart-scope type and registration call, so recomposition wiring reads plainly and matches the runtime's API.

At the end of its render, EarningsMessageRenderer asks restartComposer.MediaSessionCompatResultReceiverWrapper() for a scope. If one comes back, it passes an EarningsMessageContentLambda built from highlightState, messageProvider, currentModifier and the original changed and defaultsChanged flags. Today that scope is held as app.delivery.SpeechRecognizer and the lambda is handed over through serializer. Both names hide that this is Compose's ScopeUpdateScope.updateScope. I'll retype the local as androidx.compose.runtime.ScopeUpdateScope, call updateScope, swap the imports, and keep the null check and the captured arguments exactly as they are.

I'm keeping the composer accessor's unclear name for now. Renaming it would touch far more call sites, and the return type is what matters here. Other composables use the same pattern and need the same edit: TopUpProviderListItemKt, DatePickerKt, CurrentShiftKt, DateColumnKt, FinishedShiftScreenKt and InstructionComponent. It still needs a look whether anything else refers to SpeechRecognizer. Where a file no longer uses it, the import goes. A test should check that a recomposition re-runs the renderer alone with the original flags and the resolved modifier.